The parcel creator for signed-in Google accounts is hard to read and review. Its `createFromParcel` keeps every field in a local called `i`, `j`, `str` through `str8`, `uri` or `arrayList`. To see which parcel field ends up in which constructor argument you have to count positions by hand, and `newArray` takes a bare `i` too. I want each local and parameter to say what it holds, so the field-id-to-argument mapping can be checked at a glance. The parcel format, the read order and the resulting account object must stay exactly as they are now.

Right now `createFromParcel` validates the object header and then loops until the end offset. It switches on the low 16 bits of each field header. Ids 1 to 12 land in twelve locals that start at 0 or null, any other id goes to `skipUnknownField`, and `ensureAtEnd` runs after the loop. The locals are then passed positionally to the `GoogleSignInAccount` constructor. The comment there says the arguments follow field ids 1 to 12 in order, and that holds. The trouble is that the names `i`, `str`, `str2` and the rest carry no meaning. The long `j` for field 8 sits between two strings in the argument list, which makes the order especially easy to misread. Nothing is broken in behavior. It is purely a readability and reviewability problem.

My plan is to rename each local after the field it holds. Field 1 becomes `versionCode`, 2 `id`, 3 `idToken`, 4 `email`, 5 `displayName`, 6 `photoUrl`, 7 `serverAuthCode`, 8 `expirationTime`, 10 `grantedScopes`, 11 `givenName` and 12 `familyName`. The field 9 string gets a name following the same convention. These names should line up with the constructor's parameter names on `GoogleSignInAccount`. I still need to check that class to confirm the order and meaning of each argument, especially which string is which among ids 2 to 5. I'll also rename `newArray`'s `i` to `size`.

One alternative the code suggests is to go further and restructure the loop. For example, I could pull the inline list handling for field 10 into a helper like the other `SafeParcelReader` calls, or tidy the uneven indentation on some of the assignments. I'm keeping this to a rename. That keeps it mechanical and easy to verify line by line against the current reads. Changing how field 10 reads its size, checks for zero and resets `setDataPosition` would mix real logic into what should be a no-op change.

The edge cases are the ones the current code already handles, and they must survive untouched. If a field is missing, its local keeps its initial 0 or null, so `expirationTime` still starts at 0 and the strings at null. A field 10 with size 0 still sets the scope list to null and breaks without moving the position. A non-zero size still reads the typed list and then jumps to `dataPosition + size`. Unknown ids are still skipped. The creator used for the list lives in the part of case 10 I'm not renaming, so it stays as is. I have to be careful that each renamed local is assigned in exactly the case it was before and passed in exactly the same argument slot. Swapping two strings would still compile and would quietly corrupt accounts.

Nothing else should need to change. The locals are private to the method, and renaming `newArray`'s parameter doesn't affect callers. The comments about field 8, field 10 and argument order stay accurate with the new names.

A test should pin the mapping down. It should write a parcel with distinct values for all twelve fields, read it back through this creator, and check each getter on the resulting account against the value written for that id. It should also cover a parcel missing some fields, to confirm they come back as 0 or null. A field 10 with size 0 should yield a null scope list. Finally, `newArray(n)` should return an array of length n.